The Me page shows a count of the member's downloaded videos, but the tests never check that number against what the app has actually stored. A saved download record should show up in the count. Otherwise a page that shows a wrong or fixed value goes unnoticed.

The Me page test currently opens the page for member 13800000001 and checks the username, signature and follow count. It never checks tv_videodownsum. That count probably comes from locally saved download info rather than the server. Since the test seeds nothing locally, it cannot tell whether the number reflects saved downloads at all.

I want to seed the preferences before the page opens. Using SharedPreferencesUtils with RuntimeEnvironment.getApplication(), I'll store "LoadVideoInfo" as JSON holding one content entry with a path. Then I assert the count reads "1". Seeding a single entry makes the expected value unambiguous. The seed has to happen before MeTab.open, because the page probably reads the value while it is being created. I still need to check that the page parses the content array and counts its entries, rather than showing a fixed string. The test should pin the count to match the stored entries exactly.